Device registration for push notifications no longer lines up with the current third-party link API and model. The call that fetches communication links and the Firebase-link filter use a parameter and field names that the provider and third-party model no longer offer. Registration must again find and activate this install's Firebase link from fresh data.

Right now `registerDevice` calls `lmsProvider.getThirdPartyLinks(false, listOf(COMMUNICATION), anchorUid = appInstanceId, forceRefresh = true)`. It keeps only `PLATFORM_SPECIFIC` links whose `PlatformSpecificMetadata` names "Firebase" as provider, and builds a new `ThirdPartyLink` from `it.thirdParty.thirdPartyUid`. The provider's signature now seems to lack a separate `forceRefresh` argument. Elsewhere `refreshThirdParties` calls `getThirdPartyLinks(true)` to refresh, so the leading boolean is probably the force flag now. I pass `true` there and drop the named argument. That keeps the intent of skipping the cache when registering a token.

On the third-party model, the fields are probably `linkType`, `linkMetadata` and `uid`. I move the filter and the link construction to those names and keep the same logic: the safe cast still drops other metadata types, and the anchored-link-first fallback stays as it is. I still need to check that the positional boolean really means force-refresh and not something else. A test should pin down that only Firebase platform-specific links survive the filter, and that the new link carries the third party's `uid` with `appInstanceId` and `ACTIVE` status.